Feature lookups on FeatureRouter go through several differently named entry points. Some of them read odd fields, such as access, usage or features, where the plan is meant. Callers like the supplier payment save action should all use one consistent plan-based lookup, so plan gating behaves the same everywhere.

In ActionInvoker, the supplier payment save path goes through only if three things hold. The form's loadState must be DetailLoaded, the saveState must not be EmptyValue, and FeatureRouter.checkFeature(plan, "suppliers", null, 2) must not report blocked. Elsewhere the same kind of lookup is spelled checkFeature, routeFor, access, usageOf, resolveFeature, or a bare letter. Some of those calls even pass usage or features instead of the plan, and one resolve call passes access. FeatureRouter is being consolidated onto a single resolve entry point, and the default plan gets one name, DEFAULT. So this call has to move to resolve(plan, "suppliers", null, 2), or it will probably stop compiling once checkFeature goes away.

I'm keeping the arguments and the blocked check exactly as they are. The guard's meaning should not change. Only the entry point is renamed, and every other checkFeature caller needs the same treatment. The other save-button code in SectionContentLambda reads locked rather than blocked. I probably need to look at whether that mismatch is intended, but I won't change it here. A test should pin down that a save is rejected when the plan blocks "suppliers", and still goes through when the plan allows it.